When station markers reload on the offline map, the old markers are cleared from the background loading thread rather than on the UI thread that draws the map. This can race with drawing and leaves the old overlay sitting in the map's overlay list. Separately, a station whose fuel type code is not in the known list gets no valid marker icon, which can break loading or leave that station without a marker. Old markers should be cleared cleanly, and unknown fuel types should show the electric icon.

Today loadStations empties activity.stationNodeMarkers with removeAllItems and then builds a new ItemizedOverlayWithBubble. It runs from the task's background work, while the map view may be drawing that same overlay on the UI thread. The old overlay is also never taken out of mapView's overlay list, so it stays there, empty. The comment leans on it being empty. The setup in the pre-execute step, where the progress dialog is shown, already runs on the UI thread. So I move the cleanup there: first remove the old overlay from mapView.getOverlays(), then call removeAllItems on it. I prefer this to posting a runnable from the background, because the old overlay is plainly set before the task starts. The background step keeps creating the new overlay.

The icon choice uses independent ifs over distinct codes, starting from -1. An unlisted code leaves -1, which is then used as the drawable resource id. I add a fallback after the last check that turns -1 into the electric drawable, 2130837651. I considered a final else branch, but with independent ifs it would only cover the LPG test, so a check on the sentinel is correct. The comment gets updated to match.

The same mapping appears in DataLoadedRunnable, RouteClickListener and LoadStationsTask, and the same cleanup pattern in LoadStationsTask and ClearStationsTask, so they all need the matching change. Tests should check that an unknown fuelType yields the electric icon and that after a reload the map's overlay list no longer holds the old overlay.